The board fragment that shows project cards in columns is cluttered and some of its names mislead. Almost every view lookup carries an explicit cast that no longer serves any purpose. The parameter holding a column's status is called "owner", and the card-creation popup takes a parameter named for a "last bug id". Neither name matches what the value actually is. I'd like the fragment tidied so lookups read cleanly and names describe their values. It should behave exactly as it does now, with cards still created, stored and dragged the same way.

The fragment looks up its views in several places: the progress bar and board view in the create-view method, the two text fields in the create-card dialog, and the CardView inside each item in the drag callbacks. Each lookup wraps findViewById in an explicit cast to ContentLoadingProgressBar, BoardView, EditText or CardView. findViewById is generic in the framework and support versions this code builds against, so the target type is inferred from the assignment and the casts are just noise. Dropping them gives the same runtime behaviour.

There is one exception in the drag callback. In onBindDragView the text lookup is used inline, as in ((TextView) clickedView.findViewById(R.id.text)).getText(). That result is not assigned to anything, so there is nothing to infer the type from, and the cast has to stay. I only remove casts where the value goes straight into a typed local or field. Both CardView locals in onBindDragView and onMeasureDragView qualify, as does the single one in each of onStartDragAnimation and onEndDragAnimation.

The naming problem is in callServiceForInsertCard. Its first argument is documented as the status id of the target column. It is sent to the server as the "status" parameter and written onto the new bug with setStatus_id, yet it is called owner. I'll rename it status_id, matching popupCreateCard's own parameter, and reword the Javadoc to fit. The parameter is read inside the anonymous response callback. It isn't declared final, so it already relies on being effectively final. A pure rename keeps that, but I have to change every use in that method, both the params map and the bug setter, or it won't compile.

popupCreateCard's second parameter is lastBugId. Judging by its callers, the value is a count of the cards in the column, not an id, so cardCount says what it is. Before renaming I need to confirm the dialog body doesn't refer to the old name anywhere. It's a positional parameter, so callers need no change. Along the same lines, in the project-list success handler a local ArrayList<CardList> exists only to be passed to setBoardViewData on the next line. I'll pass projectListData.getCardList() directly. The same list still goes to CardListDAO.addCardList first, so the order of persisting and then rendering stays the same.

I'm deliberately keeping this to casts, names and that one local variable. The file has other things I could touch, like the status_id snake_case that clashes with Java convention, the System.out.println logging, and the long progress dialog handling. Changing any of those would turn a reading cleanup into a behavioural one. The parameter name also matches the server's field and the bug's setter, which helps readers more than convention would. The magic elevations of 40 and 6 stay too, since the comments already explain them.

Since nothing observable should change, testing is a check that things still work, not a new assertion. The project must compile. The real risk is a stale reference to owner or lastBugId, or a removed cast where inference can't work, and either would fail the build. On a device I should confirm the board still loads its columns. Creating a card should still post with the right status and save the bug under that status. Dragging a card should still raise and lower its elevation and keep the drag view's size and text in step with the clicked card.